The settings wrapper exposes its string reader under the unclear name `getString2`. It sits next to `setString` and `getInt`, and every caller that reads the app id, device ids, preset tags or the first-bind marker has to use that odd name. A few other members, such as `getMacAddress2`, carry the same unexplained suffix. I want the read accessor to match `setString` so the API reads consistently. Stored values and defaults must not change.

Right now `PushManager` reads everything through `settings.getString2(...)` and writes through `setString`. That covers the first-bind-after-install flag, the stored `appId` that is compared to decide on `onAppIdChanged`, the preset-tags snapshot, and the VDID/DID lookup in the device-id getter. The `2` suffix says nothing about behaviour, and it breaks the pairing with `setString` and `getInt`. Readers are left wondering whether some other `getString` exists with different semantics.

My plan is to rename the accessor itself to `getString` and move every call site over to it. I won't add a second name that forwards to the first, because that would keep two names for one operation. The rename has to happen across the codebase in one go, or the build breaks. Besides this file, that means `PushReceiver`, `RegistrationReceiver`, `MessageDispatcher`, `PushController` and `ServerAddressResolver`. `ServerAddressResolver` reads through a `prefs` object, probably the same wrapper, which I still need to confirm. In the same sweep I'll drop the suffix from `startLocalClientSocket2` and `DeviceInfo.getMacAddress2`. Before renaming, I need to check that the settings class has no existing `getString(String, String)` that would collide or carry different behaviour.

The semantics must stay the same, including the `null` default passed for the VDID/DID reads. `getDeviceId` relies on that to return null when nothing is stored. Tests should confirm three things. A stored `appId` round-trips through `setString`/`getString`. A missing key yields the supplied default, both `""` and `null`. `forceBind` is still true only when the first-bind setting is empty.